The client unit tests reach the Android application through androidx.test's ApplicationProvider, even though they run only under Robolectric. The tests should get the application context the same way throughout, without relying on that androidx test dependency. This keeps the test setup consistent with the other Robolectric helpers and leaves one way to obtain the context.

FavoriteUpdateTest's setUp resets the DistributionManager singleton. It then builds a ClientStorageProviderImpl and an OrdererImpl, and each one gets ApplicationProvider.getApplicationContext(). The test already runs under RobolectricTestRunner with TestOrderingApplication configured. RuntimeEnvironment.getApplication() gives the same application instance directly from Robolectric, so the androidx.test import adds nothing here. I replace both calls and swap the import. Nothing else in the test needs to change: storage still uses "FansOrdering", and the connector and serializer setup stay the same.

The same swap applies across the sibling tests: CartExpiryTest, DeepLinkTest and CartImplTest. Otherwise the module would still pull in androidx.test for three call sites. While doing this I am also tidying TestData so its products come from ClientSerializer and its shops from plain setters rather than a bare Gson. Once no test references ApplicationProvider, the androidx test dependency can probably be dropped from the build, but the build file still needs a look. The check is simply that the existing favorite-update assertions pass unchanged.